Power-ups do not work properly in battle. When a player uses a held power-up, it should hit the enemy units and be used up. After the battle, the count on the main screen should stay spent and not come back. If the player holds none and is short of Empire Points for another, the game should ask them to buy EP, charge nothing and grant nothing. Today the strike's effects have no valid layer to draw on in the battle scene. The main game also does not pick up the power-up counts the battle changed. This journey (J16) needs a test.

`Layers.EFFECTS` is 3, but its own new comment says only battle effects use it, and the battle scene has three layers. So index 3 points past the last layer. A power-up strike attaches its effect sprites to a layer that does not exist. The strike probably fails before it reaches the enemy units. I will point `EFFECTS` at `OBJECT_LAYER` so the effects sit in the scene with the units and fly over them. I could give the battle scene a fourth layer, but every other scene built from these constants would then have to agree on the layer count. Reusing the object layer is the smaller change. `FLOATING_TEXT` and `HUD_LAYER` stay at 4 and 5. I still need to check that nothing outside battle draws on `EFFECTS`.

The second gap shows up when the battle returns. `EWMain` refreshes the user info and the unit progress list from the result intent, but not the power-up inventory. A power-up spent in battle would still look held afterwards. I will read the `powerUpCollection` extra and pass a copy to `getInventoryManager().setUnits`. I have to confirm the battle side actually puts that extra on the intent, or the cast map will be null.

The test should pin down the whole journey. Start with 4 coins and deploy against Ironclad. Open Power Ups and tap Use. The count for power-up 1 must drop to 0, and the summed health of the enemy touch areas must fall by exactly 30 within the run limit. Then cover the edge case of holding none with only 4 EP against a 5 EP squadron. Tapping buy must bring up the "not enough EMPIRE points" prompt, and closing it must leave the count at 0. After fighting on and leaving, the player's stored power-up count must be 0 and coins must still be 4. That proves nothing was charged or granted.